Several callbacks and locals in the clinic screens use throwaway names such as s, s1, parents, v and i. In the clinic image loading listener, the string parameters should say what they hold, so the code reads clearly. Behaviour must not change.

In ClinicActivity, the anonymous ImageLoadingListener passed to imageLoader.displayImage names the first parameter of all four callbacks just s. Only onLoadingFailed does anything: it sets icon_clinic_data_error on imageClinic. None of the callbacks reads the string. The bare s gives a reader no hint that it is the image URI the loader is reporting. I'll rename it to imageUri in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. That matches the same cleanup in ChoosePharmacyActivity, MyClinicLocationActivity and DoctorsAdapter.

The signatures stay the same apart from the parameter name, so the overrides still match the listener interface and the bodies stay as they are. Since no body reads the parameter, there is no reference to miss. The change is purely cosmetic. No test can observe it. A successful compile, plus a check that the failure placeholder still shows when loading fails, covers it.